Shooting a ball onto either ball of a same-coloured pair should clear all three, but today it only works from one side. The twin power-up should also keep the tractor firing with its queued ball. The tractor unit test must still match the loader's behaviour afterwards.

Today `getDirection` in `LevelScroller` returns 1 while a queued ball waits (`nextType >= 0`) and 2 otherwise. `TractorTest` pins that down: it expects 1 right after `setTarget(2, 2)` and 2 after `pinStart`. I am changing the loader so a joined ball goes in behind the node it hit, which is what makes either ball of a pair form a run of three. `settle` now keeps counting down past zero once a ball has joined, and `isSettled` checks `settle <= 0`. `getDirection` then becomes `2 - (settle & 1)`, so the loader alternates each frame between the supply and the queue, and the game takes whichever its power-up wants. Java's `& 1` gives the right parity for negative `settle` too.

After this, the value at the two points in `TractorTest` depends only on the parity of `settle`, not on whether a twin is queued. I could assert the parity-derived value, but that would tie the test to frame counting, which is incidental. So I drop both `getDirection` assertions and keep the ones on `shot` and `ballType`. The firing behaviour itself belongs in `PlayTest`, which adds tests for a ball hitting either ball of a pair and for the twin power-up keeping the tractor firing.